The multi-select share screen that browses the company contact tree still loads departments and their employees through an older set of corporate-contact helpers. Most of the app now gets this data from the enterprise contact logic and the department database. Because this screen uses its own path, it can show different department lists, employee lists or headcounts from the rest of the app, and it keeps the old helpers alive. The screen should read, request and update the tree through the same shared contact logic and department storage as everything else, and behave the same as it does today.

Right now the activity has three separate data sources. It reads the full department list with DepartmentDao.queryAll(BaseColumns._ID). It reads a department's employees with CorpManager.getDeptEmployees. It asks the server for departments and department employees through CorpManager.requestDepartments and CorpManager.requestDeptEmployees. When the server reports a headcount (realCountEmp) that differs from the value cached in mDeptEmployeeNumberMap, it writes the new number back through DeptEmployeeCountLogic.updateCountEmp. Everything it renders comes from those calls, handled on background runnables and then posted to the main thread.

Other places are already moving off CorpManager. ContactsSelect drops its import, and ServiceAppModule now looks employees up through EappContactLogic. ContactsSelect already uses EappContactLogic and DepartmentDatabase. This activity is one of the remaining callers of the old path. As long as it stays on that path, it can drift from what the rest of the app sees, and CorpManager, DeptEmployeeCountLogic and DepartmentDao can't be retired.

I want each old call to map one-to-one so the activity's control flow doesn't change. Department reads go to DepartmentDatabase.findAllOrdered(BaseColumns._ID), which keeps the _ID ordering. Headcount writes go to DepartmentDatabase.updateCountEmp with the same arguments. The employee request becomes EappContactLogic.requestDeptEmployees with the same parameters, and the tree request becomes EappContactLogic.requestDeptTree(1, 1, PAGE_SIZE). I still need to confirm that both requests finish by posting GetTreeDeptEvent and GetTreeDeptEmployeeEvent with the fields this activity reads, since its handlers depend on those events.

Reading employees needs one addition. EappContactLogic has no method that returns a department's employees as List<Friend>, and convertFriendToFriendSelect takes Friend. I could change the activity to work with another employee type and convert it locally, but that spreads the change into the selection code. Instead I'll add getDeptEmployees(deptId, corpId) to EappContactLogic. It wraps listEmployeeSummariesAlt into a new ArrayList<Friend>, so callers keep the type they already use.

Some edge cases depend on the data matching. The new method returns employees ordered by status and display name. The old ordering needs a check, or the displayed order may shift. The empty-list path matters too: when the list is empty and the department is a leaf, the activity calls showLoadingCirle and waits for the server. That only works if the new read returns an empty list, not null, before the fetch completes. getRootDepartmentEntity runs over the full department list, so findAllOrdered must return the same rows as queryAll did, not a filtered subset. Beyond this file, imports of CorpManager, DeptEmployeeCountLogic and DepartmentDao have to disappear from the remaining callers before those classes can go.

A test should check several things. Loading the tree calls requestDeptTree with 1, 1 and PAGE_SIZE, and local departments come back in _ID order. getDeptEmployees returns the same set of employees for a department as the old path did, and an empty list when there are none. The headcount is written to DepartmentDatabase only when realCountEmp is above -1, a cached count exists, and that count differs from the server's. Expanding a collapsed group issues one employee request with the version, department id and corp id the activity passes today.